VideoView sets the player's resize mode with bare integers: 4 for zoom, 3 for fill and inside, and 0 for fit and the fallback. Its comments refer to an unclear method name, x(), and to "mode 0". Anyone reading the scale-type logic has to look up what each number means. The resize handling should read in terms of ExoPlayer's named modes, and behaviour must stay exactly as it is.

Right now setScaleType maps ZOOM to setResizeMode(4), FILL and INSIDE (which falls through) to 3, and everything else to 0. The size-change handling near onRepeatModeChanged also falls back to setResizeMode(0) for larger videos or when there is no surface view yet. These numbers are ExoPlayer's AspectRatioFrameLayout resize modes, so I'm importing that class and using RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT. Using the library's own constants, rather than local named constants, keeps the values tied to the source that defines them. Nothing else about the switch changes. INSIDE still deliberately shares FILL's mode until the video size is known, and the default branch still fits.

The comments need the same treatment. The one on the FILL/INSIDE case names x(), which is unclear and really means onVideoSizeChanged, so I'll name it and say it switches to RESIZE_MODE_FIT. The fallback comment should name the mode too. The same cleanup is going through the error handling elsewhere: PlaybackException codes replace 4001, 4003, 4004, 4005 and 2005, and stray I1 references become onResume. I'll keep this file limited to names and comments. No test should see any difference. At most, a check that each scale type yields the same getResizeMode() value as before (4, 3, 3 and 0) would confirm the constants match the old numbers.